The keyword search dialog fragment has fallen out of step with the shared code it relies on, and it no longer builds. The base dialog fragment's lifecycle hooks have been renamed, and so have the user profile screen's package, the building-detail and profile navigation entry points, the history presenter's save method and the switching headline view's start and stop calls. The live-room request it uses has also been replaced.

The fragment needs to be brought in line with the current names so the app compiles again. Search behaviour, history saving, navigation and the screen-type handling must stay exactly as they are.

The fragment overrides six hooks of BaseDialogFragment: readArguments, isDialogCancelable, getLayoutId, initViews, initData and isTransparentBackground. Its sibling screens, LiveHomeSearchDialog and SearchAllFragment, have already moved to names like getDialogLayoutId, initView and initListView. So the base class hooks for this fragment have probably been renamed as well, to initDefaultData, getDialogFragmentCancelable, getDialogLayoutId, initView, loadData and getDialogOverBound. Every override carries @Override, so for now the code fails to compile rather than silently dropping a hook. I want to keep it that way by matching the new names exactly. I do not want the base class to keep old aliases, because having two names for one hook invites a hook being called twice or not at all.

The same kind of drift shows up in the fragment's outward calls. UserProfileActivity now lives under me.profile.view, and its entry point is naviToProfileActivity. BuildDetailActivity navigates through naviToBuildDetail; SearchAllFragment already uses that. HistoryPresenter's method for storing a keyword is saveHistory, and it hands the keyword to SearchHistoryHelper.addHistory. The topline switcher is driven by start and stop, not startSwitching and stopSwitching. The field that liveRoomRequest holds becomes a HotsListRequest from live.home.api. Later uses of that field in the file still need a look, to confirm that HotsListRequest offers the same calls the old LiveRoomRequest did.

The screen type field changes from screenType to mScreenType. This fragment does not declare it, so it probably comes from the base class under the new name. I need to check that before relying on it. Its default stays "1" when the argument is missing. The comparison against "2", which sets IME_FLAG_NO_EXTRACT_UI, has to keep working. openMoreResults still has to forward it under the "screen_type" key so that nested results screens inherit it.

Ordering matters more than naming. The presenter is created and attached in what becomes initDefaultData, and the view code and item clicks dereference it later. So I need to confirm that the renamed base class still calls initDefaultData before initView, and initView before loadData. LiveHomeSearchDialog has a comment about exactly this dependency, which suggests it is a real trap. I also need to check that getDialogOverBound means the same thing isTransparentBackground did. If it means something else, returning true could change how the dialog is laid out.

Behaviour on item click must not change. The trimmed text from mEditSearch is saved to history first, whatever the searchShowType, including 101 and 102. Then case 0 opens the building detail with projId and projName, and case 1 opens the user profile with the account id, and each dismisses the dialog. In onDestroyView the topline view must still be stopped when it is non-null, and the bus subscription still unsubscribed, so nothing keeps switching or listening after the view is gone.

A test should pin down the following. The fragment builds and shows R.layout.search_view. The default screen type is "1" when no argument is given. Tapping a result saves the trimmed keyword through the presenter before navigating. A building result goes to building detail with the right pid, and a user result to the profile. openMoreResults passes screen_type, searchShowType and the trimmed search content in the bundle. Destroying the view stops the topline switcher. A check that the lifecycle hooks actually fire, and in order, would catch a rename that compiles but is never called.